On the VIP VAT info page, a logged-in customer should always see their own company's VAT record. Today the page can show the wrong data, or none at all, once another customer has VAT data on file. That leaks another company's details and breaks invoicing for the user.

In VatInfoManagerAction, when a vipUser is present, the action builds an empty TCustomerVat probe and passes it to customerVatService.findList with -1, -1. Nothing on the probe narrows the query, so it probably returns every VAT row in the table. The action takes the row only when the list has exactly one entry. With a single customer in the data this happens to work. Once a second customer has a row, the size check fails and vatfind stays an empty object, or whichever single row exists gets shown to the wrong user. The fix is to set customerId on the probe from vipUser.getTCustomer().getId() before the lookup. That keeps the existing findList-by-example pattern and the size()==1 rule rather than filtering the results in the action. I still need to check that findList actually honours customerId as a filter.

The test inserts a T_CustomerVat row for otherCustomerId() with taxpayer number TAX-OTHER and logs in as vip@customer.example. It runs /vip/vatInfoManager_index, expects "index", and asserts that the loaded vat's taxpayerNo is TAX-VIP-001. The test deletes the extra row in a finally block so later tests see clean data.